The scan-and-return screen calls its permission helper, its status-bar helper and the fragment manager through short, unclear member names (c.b, .r, i.Y2(...).P0(), manager.r(), p0). Nobody can read what the code does or check it against library documentation, and the same pattern appears in the other activities. I want this screen to call these libraries through their documented public APIs so it is readable and maintainable. Behaviour must stay exactly as it is: the same permissions requested, the same status-bar setup, the same fragment placement and the same result handling.

Right now the activity requests the two storage permissions through c.b(this).b(...).r { ... } and hands the outcome to handlePermissionResult. onScanPhotoClicked decides whether to show the explanation dialog by OR-ing two c.c(...) checks. initData sets up the status bar with i.Y2(this).P0(), puts a CaptureFragment into fl_my_container through manager.r() and C(...).q(), and a later method gets that fragment back with p0(R.id.fl_my_container). None of these names says what it does, and the imports p.o.a.i and p.w.a.c mean nothing to a reader.

The other activities being cleaned up alongside this one map the same calls to the same targets. c.b/.b/.r become PermissionX.init/permissions/request, c.c becomes PermissionX.isGranted, and i.Y2(this)...P0() becomes ImmersionBar.with(this)...init(). I'll use exactly that mapping here so every screen reads the same way. On the fragment side the clear counterparts are beginTransaction, replace, commit and findFragmentById on supportFragmentManager. Wrapping these calls in a local helper would only add a new layer over the confusing names, so calling the public APIs directly is the plainer fix.

Logic has to be kept exactly. The request still names WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the lambda still forwards granted, permissionList and rejectedList unchanged. The check in onScanPhotoClicked stays an OR, so the dialog only appears when neither permission is held. The title handling is odd but I keep it as is: setTitleText("扫码运维"), the immersion-bar init, then setTitleText(""), so the screen still ends with an empty title. The comment above that code still quotes the old i.Y2(this).P0() call and probably needs rewording. The cast to CaptureFragment and the !! after findFragmentById still rely on initData having committed the fragment first. Switching to findFragmentById does not change that, so I leave it alone.

Other activities that still use these short names will need the same treatment, and the build configuration should be checked to make sure the library packages can be imported under their public names. A test should pin down three things: that the storage request lists both permissions and sends its result to handlePermissionResult, that the photo button only shows the explanation when both checks are false, and that after initData the fragment in fl_my_container is a CaptureFragment whose view has ivScanLine.